The settings snapshot class no longer matches the device controller and timebase APIs it reads from. The controller, the horizontal timebase host and the channel objects now expose their state under different member names. The snapshot still uses the old names, so it cannot pick up the run state, the current sample rate, the configured frequency or the channel index. The snapshot should read the same information through the current names. It should keep its existing behaviour: a rate derived from the display length while running, the configured frequency while stopped, and the ready flag following the run state.

Today the snapshot pulls everything from the DeviceController singleton. It checks whether the scope is running through `runState.running`. It gets a `scopeHost`, asks it for `rateFor(displayLength)` and converts that with `toFrequency`. When stopped it falls back to `config.frequency`. For each channel it stores `ch.position` into `channelPosition` for analog indices. The same checks appear in several places: the dirty-refresh path, both full apply paths, the counter update that clears `dirty` while running, and the id 31 handler that reapplies state and sets `cache.ready`. The controller and ScopeHost now present these under other names, so every one of these reads has to move.

The mapping is direct. The run flag lives on `displaySettings.running`. The timebase object is reached through `rateSource`. ScopeHost's lookup is `getScale(int)`, which returns seconds per division from its 1-2-5 table. The conversion on the controller is `computeTimeBase`. The stopped-state value is `config.measuredFrequency`. The per-channel index is exposed as `revision`; that name is unclear for a position index, but it is what the channel object offers now. I could add adapter methods on the controller under the old names. I would rather not, because that keeps two vocabularies alive and the other callers are already moving to the new names. ViewHandler, for instance, now talks to DeviceController and FpgaCommands directly.

One behavioural point is worth noting. `getScale` clamps the index into the table, so an out-of-range `displayLength` yields the nearest end entry rather than failing. The old `rateFor` may have behaved differently there; that still needs a look. The branch structure stays as it is: running means derived rate, stopped means configured value, id 31 reapplies only when running, and `cache.ready` always mirrors the run flag. Other users of the old controller members probably need the same treatment, and I should search for remaining references.

A test should pin down a few cases. While running, `measuredFrequency` should equal `computeTimeBase(getScale(displayLength))`, including a `displayLength` past the table bounds. While stopped, it should equal `config.measuredFrequency`. Message id 31 should set `cache.ready` to the run state in both cases. Finally, analog channels should record the channel's index into `channelPosition`, while non-analog ones do not.